When a user on the notification screen tries to bookmark a post but the bookmark limit refuses it, nothing useful happens. The post's uid is written into the search text instead of bringing up the bookmark-limit dialog. Every toggle is also logged as coming from the linear notification view, whatever button was pressed. Users should see the limit dialog for the refused post, and the recorded button place should be correct.

Today ToggleBookmarkAction takes a whole SkimContents and calls itemRepository.toggleBookmark with contents.item.uid and a fixed BookmarkButtonPlace.NOTIFICATION_VIEW_LINEAR. It switches on an ItemRepository.BookmarkResult. On ADD_REACH_MAX it puts the uid into viewModel.searchText, which does not drive the limit dialog, and it ignores every other result. The repository's toggleBookmark probably now reports only whether the toggle was an add, as a Boolean. So I can't rely on a REACH_MAX value any more. I'll take the post id and the button place as constructor arguments so callers pass what they actually have.

To spot a refused add, I check the result. If toggleBookmark says it added but itemDao.hasPostReference for ServiceType.BOOKMARK and that postId is false, the limit blocked it. In that case I write the postId into mActivityState through copy(showBookmarkLimitDialog = postId), which keeps the other state fields. A removal, or an add that really landed, leaves the state alone. ForceAddBookmarkBlock then handles the dialog's confirm path by adding past the limit, and callers of this action need updating to the new arguments. Tests should cover three cases: an add with no reference sets the dialog id, an add with a reference changes nothing, and a removal changes nothing.